The HTTP engine helpers in HttpProtocols depend on our own protocol, file-reference, buffer, timestamp and stream types, while the surrounding HTTP code already works with OkHttp's Protocol, Okio paths, sources and buffers, and kotlinx-datetime. Callers have to convert at every boundary, and the class implements an in-house file-system interface just to provide a current time. I want these helpers to accept and return the OkHttp, Okio and kotlinx-datetime types directly, acting as a kotlinx-datetime Clock. Their behaviour must not change: protocol names, class-file filtering, file metadata and reading files.

HttpProtocols currently mixes several in-house types. It turns net.Protocol values into names by reading a protocol field. isNotClassFile takes a bytes.ItemRecord and checks the name case-insensitively against ".class"; it also reads RecordDefaults.root into a local that is never used. Protocols are encoded with a bytes.Buffer whose size is a field. The class implements timing.FileSystem, so its currentTime returns a Timestamp built by InstantConversions.fromJava. exists, readMetadata and openSource all take a FileRef and use its file field, and openSource wraps a FileInputStream in a streams.FileSource. The test file already imports okhttp3 types and okio.buffer, so these home-grown wrappers are just glue the callers have to build and unwrap.

I will move each dependency to its library type rather than adding adapters on top of the old ones. Adapters would leave both sets of types in play, which is the duplication I want gone. Protocol names come from okhttp3.Protocol's toString(), which should give "h2" and "http/1.1"; the test asserts exactly those. Okio's Buffer exposes size() as a method. Paths become okio.Path, and toFile() gives the java.io.File that the existing exists and metadata logic already use. openSource returns Okio.source over the same FileInputStream. For time, the class implements kotlinx.datetime.Clock and provides now(), converting java.time.Instant.now() with ConvertersKt.toKotlinInstant. isNotClassFile keeps its case-insensitive endsWith check on item.name(), and I drop the unused RecordDefaults lookup.

The edge cases must behave as before. readMetadata still returns null when the file does not exist and still reports -1 as the length for anything that is not a regular file, such as a directory. openSource still rethrows a checked FileNotFoundException or a parameter failure unchanged, without wrapping it. The null checks on path stay. Swapping FileSystem for Clock changes what the class can be passed as, so every place that uses it as the old interface or calls currentTime() needs a look. Any caller that builds FileRef or ItemRecord to reach these methods also has to move to okio.Path.

The test in NetworkPiecesTest should check several things. protocolsToStrings gives ["h2", "http/1.1"], and encodeProtocols gives length-prefixed bytes. isNotClassFile returns false for "/a/B.CLASS".toPath() and true for a .txt path. readMetadata reports 3 for a three-byte temp file, -1 for its parent directory, and null for a missing path. openSource(file.toOkioPath()), once buffered, reads back "abc" directly, with no .source unwrapping.